The sell screens under invest have no wiring in the hand-built app component. TransactionSellActivity, its sell, confirm and success fragments, the transaction loader fragment, and the account selector opened from the sell flow all fail to get their presenters and view models. Selling cannot be used. Wire these screens in alongside the other invest-2 screens. All screens of one sell activity must share the same flow, saved sell state and flow publisher. Picking an account in the account selector must return its result to that same flow.

Right now Invest2ActivityBindings builds dependencies for the stock reward and stock party screens only. The one thing held per activity is the lazy stockRewardFlow, which the fragments' presenters report to. invest2ViewModels takes only the singleton component and provides the three Drip view models, and invest2ViewModelKeys lists only those three. Nothing in this file constructs anything for the sell activity, its fragments, the loader fragment or the account selector. Those screens therefore have nothing to inject.

The sell screens are a flow, not separate pages. TransactionSellPresenter, TransactionSellConfirmPresenter and TransactionSellSuccessPresenter each take the same TransactionSellFlow and SellFlowSavedState, and the activity's flow view drives that same flow. So these objects have to live once per activity. The simplest fit is lazy properties on the activity bindings, the same pattern stockRewardFlow already uses. I'll make flowPublisher, sellFlowModel, routerCardMapper, sellEvents, sellRepository and sellFlow lazy there. Then every inject call within one activity reuses them, and the presenters themselves are built fresh per inject. SellFlowSavedState gets a LazyStateProvider around activity.createSavedStateHandle(), so the handle is only created when the state is first read, not when the bindings are built.

The sell flow view needs an AccountSelectorFlowRouterImpl, and that router needs the activity's ActivityHolder. So Invest2ActivityBindings gains an activityHolder constructor parameter, and the component's lazy invest2 construction has to pass it. The account selector itself is MVVM. AccountSelectorViewModel takes a SavedStateHandle, so invest2ViewModels needs a handle parameter. I'll make it nullable because the Drip view models don't use it. Inside the account selector provider I'll use requireNotNull, so a missing handle fails loudly instead of producing a view model without state. Both AccountSelectorViewModel and AccountSelectorFlowViewModel go into the keys map and the provider map. In that provider, supportedCards is built once and handed both to the view model directly and to AutoStashOrCardsPredicate, so the two see the same predicate.

SellRepositoryImpl has a deep mapper tree and a monolith transactions client from MonolithTransactionsClientModule. Building it inline is verbose, but it matches how the other screens in this file are assembled by hand. Holding it lazily means it is built once per activity, not once per fragment.

Other places have to change with this. The component has to list the sell activity and fragment injector interfaces and implement their inject methods. The activity's inject also sets the toolbar controller from the component. Every caller of invest2ViewModels needs a look, because each has to pass a handle or null. TransactionSellFlowView has to match the arguments built here: the dialog flow view, router, progress, navigator, alerts, loader mapper, card mapper and account selector router. The fragments also change, for example to use their Hilt base classes and the renamed detail model.

A test should pin down a few things. Within one activity, the sell, confirm and success presenters all receive the identical sellFlow and sellFlowModel instances. A second activity gets different ones. The account selector view model is built when a handle is supplied, and fails clearly when it is null. The keys map contains both account selector view models, and the Drip providers still work with a null handle.